The contact-us fragment is written against short, unclear method and class names such as K0, t0, q(), b.t(...).u().V().i().v0(...), AppLog.debug and LogUploadUtil. The rest of the app is moving to the standard Fragment lifecycle names, the plain image-loading API and the renamed utility classes, so this screen falls out of step with its sibling fragments and is hard to read or change. The screen should keep behaving exactly as it does now: user ID shown on resume, QR codes with their fallbacks, the legal links, the debug tap and log upload. It should be written against those readable names.

Today the fragment overrides K0 and t0 and calls q() to get a context for opening web pages. From what these methods do, they are probably onResume, onCreateView and getContext. K0 calls super and then fills deviceIdView with the "（用户ID：" prefix plus DeviceInfo.getDeviceId2(), and then calls updateAppIcon. t0 inflates fragment_contact_us and runs initViews. Both QR images load through a chain starting at b.t(AppContext.getApplication()). From the arguments, u takes the URL, V and i take the mipmap fallbacks, and v0 takes the target ImageView. That reads like with/load/placeholder/error/into on the image library, but the single letters hide that.

The trouble is that the other fragments are moving to the real names at the same time. CheckUpdateFragment, MineVipFragment and PrivacyAgreementDialogFragment all switch K0, t0, j(), F1, L1 and P1 to onResume, onCreateView, getActivity, startActivity, dismiss and onCreateDialog. The utility layer is being renamed as well: AppContext exposes getContext, the log uploader and the nav window helper get new names, and AppLog's debug check becomes a method. If this file keeps the old names, it either stops compiling or drifts from its siblings. The fix is to rename in place without changing any behaviour.

I could have kept thin wrappers around the short names, or stayed on the e.a.a.b entry point. I am not doing that because the sibling files call the framework and library methods directly, and wrappers would just keep the same unclear names alive one layer down. So I call Glide.with(...).load(...).placeholder(...).error(...).into(...) directly, and each QR view keeps its own mipmap, img_qrcode_feedback for feedback and img_qrcode_qq for QQ, as both placeholder and error image. The Glide request stays on the application-wide context from AppContext rather than on the fragment, as before, so loads are not tied to the fragment's lifecycle either way. The debug-mode call that ends initialization goes to the renamed window helper, and both upload paths go to the renamed uploader. Both still pass 1 and both stay behind ClickThrottle.allowClickWithin(2000).

There are a few edge cases. getContext() can return null once the fragment is detached. The WebActivity.start calls only run from click handlers while the view exists, so this is probably fine, but I have not checked how q() behaved in that state. The app-icon tap is still gated on the diagnostics check. It now calls a method where it used to read a field, so the method has to return the same value the field held, or the hidden upload path would open or close unexpectedly. The null check on settingsData stays in place, so no loads run when settings are missing.

Beyond this file, I need to confirm a few things. BaseFragment must resolve onResume and onCreateView as real overrides now that @Override sits on the readable names. AppContext.getContext() must return the same application context that getApplication() did. The renamed window and log classes must exist with the methods I call. Any other file that still imports the old window manager, LogUploadUtil or AppLog.debug needs the same update, or the build breaks elsewhere.

A test should pin down these behaviours. Resuming the fragment shows the user-ID text and refreshes the icon. Each QR view gets its own fallback image when the URL is empty or fails to load. The terms and privacy rows open WebActivity with their fixed URLs. The upload-log row uploads at most once per 2000 ms. The app-icon tap uploads only when diagnostics are enabled.